In LoginView's layout setup, two locals have names that make the sizing code hard to read. `w` holds the screen width in pixels. `width` holds the left and right margin in dp for each row. They sit side by side in the same method and get compared and used all through it, so it is easy to mix them up or misread which one a branch depends on. I want names that say what each value is. This is a readability cleanup only: every row's margins, heights and gaps must come out exactly as they do today on every screen width.

Right now buildLayout reads the pixel screen width from DeviceInfo.getScreenWidth into `w`. It starts `width`, `bottomHeight` and `topHeight` at 60, 70 and 13, then adjusts them by exact width. For 800 or 854 they become 60/55/11, for 960 they become 70/70/14, for anything at or above 1280 they become 80/75/15, and for 480 they become 50/50/8. Further down, `w` drives the fixed heights. The account, password and server input fields get 34 dp at 480 and 36 dp at 800/854. The register button, the divider line and the login button get 38 dp at 480 and 40 dp at 800/854, otherwise 45. `width` is passed to DensityUtil.dpToPx as the left and right margin of the account row, the password row, the server row, the centre button row and the bottom icon row.

The problem is only naming. `width` is not a width of anything on screen. It is a horizontal margin in dp, and its neighbour `w` is a width in pixels. A reader seeing `dpToPx(context, width)` could reasonably think a view is being sized to a width. Someone comparing `width` against 480 by mistake would get code that compiles and is silently wrong. The comment above the declarations already has to explain what `width` means, which is a sign the name carries too little.

I'll rename `w` to `screenWidth` and `width` to `marginWidth`, and update the explanatory comment to use the new name. I considered other options. I could pull the per-width values into a lookup table or a small holder object, or collapse the repeated `480 == w` / `800 == w || 854 == w` checks into a helper. Those would reduce the repetition, but they change structure and would make it harder to confirm that behaviour is identical. A pure rename is trivially checkable. `bottomHeight` and `topHeight` stay as they are. They are loosely named too, but the comment describes them and renaming them isn't needed to separate the two confusable variables.

The thing to be careful about is completeness and shadowing. Every use of both locals has to be updated, including all five margin pairs and all six height-check blocks. Otherwise the method won't compile, or worse, some occurrence could bind to a field or outer name with the same identifier. I should check whether LoginView or RelativeLayout exposes anything named `screenWidth` or `marginWidth` that a local would now hide. Since both are locals confined to buildLayout, nothing outside the method should refer to them. A quick search of the class is still worth doing. The exact-equality tests and the single `>= 1280` range test must keep precisely the same operators and constants. Widths such as 720 or 1080 must still fall through to the 60/70/13 defaults, wrap-content input heights and 45 dp button heights.

No other code needs to change. The values flow only into LayoutParams within this method, and the constants and rule wiring (ACCOUNT_LAYOUT_ID, PWD_LAYOUT_ID, CENTER_LAYOUT_ID and so on) are untouched.

For a test, I'd pin the layout output across representative widths: 480, 800, 854, 960, 1280, something above 1280, and an unlisted width like 720. For each, I'd assert the left and right margins of each row, the heights of the input fields and buttons, the top margin of the password and server rows, and the height of the bottom row. Running that against the code before and after the rename should give identical numbers. That is the whole contract for this refactor.